The DAO classes name their parameters after their types rather than their meaning: `appDatabase_Impl`, `list`, `arrayList`, `__db`, `_statement`. Someone reading `ChannelCategoryDaoImpl.insertAll(List list, …)` or `updateAll(ArrayList arrayList, …)` cannot tell what the collection holds. The same names appear on the abstract DAO declarations. Parameters should say what they carry, the same way across the DAO layer, so the persistence code is easier to read and review. Behaviour must not change.

In `ChannelCategoryDaoImpl`, the constructor takes `AppDatabase_Impl appDatabase_Impl`. It stores that in `__db` and passes it to `ChannelCategoryInsertAdapter` and `ChannelCategoryUpdateAdapter`. `insertAll(List list, …)` hands the list straight to an `AnalyticsCallable` run through `CoroutinesRoom.execute` with `__db`. `updateAll(ArrayList arrayList, …)` wraps the list in a `TransactionBlock` for `RoomDatabaseKt.withTransaction`. Nothing is wrong functionally; the names just describe types, not contents. I'll call the constructor argument `database` and both collections `categories`. That matches the abstract `ChannelCategoryDao`, whose doc says `updateAll` replaces every stored category. The constructor assignment keeps the `this.` prefix, though the field `__db` is unambiguous anyway, since the parameter `database` has a different name.

I'll also rename the abstract declarations, so overrides and contracts read alike. Other DAOs get the same treatment: `AnalyticsDaoImpl`/`AnalyticsDao` take `analytics`, and `ChannelDao_Impl` takes `database`. `ProfileDao_Impl` already has a field named `database`, so its parameter shadows it, and the `this.database = database` assignment has to keep `this.`. Its query local becomes `query`. I'm not renaming fields like `__db`, or the oddly named callables such as `AnalyticsCallable`. What those names mean is unclear, and widening the scope invites mistakes.

Parameter names are not part of Java's binary signature, so callers are unaffected. A test should still confirm that each DAO inserts, updates and queries exactly as before. Compilation should pin down that every renamed reference was caught.